The compose tests only drain the main looper, and that only after they interact with the screen. Creating the view model or clicking can start work on the background dispatcher, and that work may not have finished when the test checks the screen. The tests are then timing-dependent and assert exact recomposition counts that they cannot rely on. They should wait for launched background work the same way the other screen tests do, and they should check only what the behaviour actually guarantees.

Right now ComposeTest's settle just idles the main looper through shadowOf. setUp builds the activity and the ExplorerViewModel and never settles, so anything the view model launches on DispatcherPool.background can still be running while the first compose pass happens. MainScreenTest and AppStart each have a private copy of the better loop. It idles the main looper, checks whether the background ThreadPoolExecutor has no active tasks and an empty queue, requires that three passes in a row, and sleeps 10ms between passes. The two copies differ: one caps at 500 iterations, the other at 3000, and AppStart's throws InterruptedException. I want one shared helper in the test package with the 500 cap, which wraps the interrupt in an AssertionError. All three classes call it, and ComposeTest also calls it at the end of setUp.

Once background work gets to finish, the recomposition test can no longer count on passes being exactly 1 after the click and 2 after settling. Stray passes may come in. So I record passes[0] before the click and assert only that it grew. I keep the stricter check that the printed screen equals the first print with "count 0" replaced by "count 1". That is what shows the remembered state survived. MainScreenTest's Shizuku setup probably also needs a server version now, which I still need to check.